The game-time check in the launch flow no longer builds against the updated shared libraries. The error handler, the localized-text lookup, the remark dialog and the payment service have all changed their interfaces, and this task still uses the old ones. The task needs to compile again and behave as it does now. Request errors must reach the user only through the launcher failure, with no toast or dialog. An owed-coin balance must fail with its localized text. The insufficient-coins dialog must keep its texts, buttons and callbacks, and "go to charge" must still fail the launch and then open recharge.

Today the task fetches the wallet and subscribes with a WalletCheckCallback and an ApiErrorHandler. The handler is built with showErrorToast and showErrorDialog set to false and a RequestErrorCallback passed as errorCodeListener. When the balance is below zero, the callback dismisses the loading view and fails with ERROR_COIN_OWED. It takes the text from LocaleManager.getTextOrDefault, falling back to "default_error_coin_owned". When the status reports insufficient coins, it builds a MessageRemarkDialog through setter calls: setTitleText, setMessage, setOnCancelClick, setCancelButtonVisible, setOnConfirmClick and setConfirmText. The charge path ends by calling PayService.openRecharge with dialog.getHostActivity() and scene = 2. None of these still match the shared code, so the file breaks the build. Sibling code such as the patch-update check and the reconnect manager is moving to the same new surface.

I will make this a straight migration with no change to behaviour. The error handler now takes showToast, showCommonToast and mBlock. I pass false, false and the same RequestErrorCallback, so errors still reach the user only through the launcher error. The text lookup with a default is now an overload of LocaleManager.getText, so the owed-coin message keeps the same key and the same fallback. The dialog now exposes properties. I assign title, message, onCancel, cancelVisible, onConfirm and confirmText instead of calling setters. I keep setCancelable(false), so the launch still waits for a button press. The playcenter FloatView imports MessageRemarkDialog from app.dialog2, so the import here probably needs the same check.

One detail inside the apply block needs care. GoToChargeCallback gets the dialog through a labelled this. The label that names the apply lambda's receiver is this@apply, so I use that rather than the class name. This keeps the dialog passed in and stops the WalletCheckCallback receiver from being picked up by mistake. this@WalletCheckCallback stays as the second argument.

The recharge call is the riskiest part. The new entry point is pay, which takes dialog.activity and the same TrackPlayerRecharge.Source.LaunchCheckGameTimeTaskDialog. It has no scene argument, so scene = 2 drops out. I still need to confirm inside PayService that pay opens the same recharge screen this launch path used before. Order matters too: the launch fails with TIME_NOT_ENOUGH before recharge opens, and if no PayService is registered only the failure happens. Both stay as they are. The cast of context to AppCompatActivity is still a precondition, and I leave it alone.

Tests should cover the following. A wallet request error raises the launcher failure through RequestErrorCallback, with no toast or dialog shown. A negative balance dismisses loading and fails with ERROR_COIN_OWED and the localized or fallback text. In do-not-charge mode the cancel button is hidden and confirm runs ConfirmWithoutChargeCallback. In charge mode the confirm text comes from "common_goto_charge", and confirm fails with TIME_NOT_ENOUGH and then calls pay with the dialog's activity and the same source. Cancel in either mode goes through CancelCallback. The dialog must not be cancelable.